The link-preview chat item still loads its preview image and favicon through the ImageLoader2 helper, and its view holder extends RecyclerView.w, a type name whose meaning is unclear. The sibling chat items (chatbot suggestions, incoming file transfer, MMS balloon) are being moved onto Glide and the standard RecyclerView.ViewHolder at the same time. This item should follow the same pattern: Glide for loading and cancelling its images, and the normal ViewHolder base class. The chat list's items then share one image-loading path, and the holder type matches what the adapter and the other items use.

Today LinkPreviewItem touches ImageLoader2 in four places. When setShowStatus hides the status, it cancels pending loads on holder.imagePreview and holder.favIcon with ImageLoader2.cancel. The image preview is built with ImageLoader2.with(context).load(urlData.getImageUrl()), then fitCenter and a SOURCE disk cache strategy. The favicon request goes through the same entry point, with the defaultFavicon attribute as placeholder and error image and a FavIconLoadListener. LinkPreviewViewHolder extends RecyclerView.w. I'll import com.bumptech.glide.Glide, switch each with(...) call to Glide.with(...), switch the two cancels to Glide.cancel, and make the holder extend RecyclerView.ViewHolder.

I'm keeping the rest of each request unchanged: the ImageRequest variable type, fitCenter, CacheStrategy.SOURCE, the placeholder and error resources, and the listener. That keeps the edit to entry points and cancellation, and matches the sibling files. One thing still needs a look: whatever Glide.with(...).load(...) returns has to be assignable to ImageRequest and accept these setter calls. Glide.cancel(view) also needs checking. The incoming file-transfer item clears views with Glide.with(view).clear(view), while the MMS balloon uses both that form and a static Glide.clear, so I should confirm the static form resolves before relying on it. Cancelling only in the hide path, and only when getHolder() is non-null, stays the same.

Every factory that returns this holder must also return RecyclerView.ViewHolder. The adapter and any casts probably need checking too. A test should bind a link preview with an image URL and a favicon URL and check that both views get loaded. It should check that a failing favicon URL falls back to the default favicon, and that hiding the status with a bound holder cancels both loads without error.